In the classroom setting screen, the spacing between items in the horizontal subject list grows each time the subject data is loaded again. The screen can also stay awake after it is closed. Spacing should stay at one fixed gap, and the screen-on state should be cleared when the activity is destroyed.

Each time subject data arrives, the method that builds the subject list makes a new ClassroomSubjectAdapter, sets the layout manager, and calls addItemDecoration with a LinearSpaceItemDecoration of dp2px(15). RecyclerView keeps every decoration added to it and applies all of them. So if this runs more than once, for example after a reconnect or a refresh, the 15dp offsets stack and the gap keeps widening. I could remove old decorations before adding a new one. I'll instead add one only when getItemDecorationCount() is 0. That is the smallest fix, and it is correct as long as nothing else puts a decoration on mSubjectType, which I still need to check. A test should load the subjects twice and confirm the count stays at one and the spacing stays the same.

Separately, the teardown path in onDestroy destroys the presenter, cleans the MQTT state, and hides the reconnect dialog, but it never undoes keep-screen-on. I'll call dontKeepScreenOn() there, next to the MQTT cleanup. I'm assuming that helper comes from BaseActivity and clears the flag, which I should confirm.